The tri-state hall calibration screen is unreliable in several ways. When the sensor read fails it is not treated as a failure. When too many low readings stop the loop, that same pass still goes on to judge position. The result labels turn red or green from the calibration loop, which probably runs off the main thread and can crash or misbehave. In diagnostic mode, pressing back may lose the "back pressed" result. Calibration should fail cleanly on bad or missing data, colour updates should be safe, and the diagnostic result should always be recorded.

The calibration loop reads hall data with OplusMiscHelper.readHallData(), splits it on commas and sorts each reading into a position case. It then sets the matching result label, such as mResultUpText or mResultDownMidText, to GREEN, or resets both middle labels to RED when the middle check fails. These setTextColor calls happen inside the reading and judging code. That code loops and counts, so it probably runs on a worker thread. Android only lets the UI thread touch views, so calling setTextColor from here can throw or fail without notice. The class already has mHandler, and I want every colour change to go through it.

I'll add a small helper that takes the TextView and the colour and posts a Runnable to mHandler to apply it. I'll route all six colour updates through it. Spreading runOnUiThread blocks inline would also work, but one helper keeps each call site a single line and makes the rule hard to miss. The posted colour lands a little later than the state flags such as mUpHallDone, which are set right away. That is fine, because the labels only show what happened. The order of posts from one thread is kept, so a RED reset followed by a later GREEN comes out in the right order.

When readHallData() returns null, the read loop breaks, but nothing marks the attempt as bad. The caller can then carry on with whatever was left in the arrays from the last pass. Setting outOfRange to true before the break makes a missing read count as a failure, the same as an out-of-range value. I still need to check how the caller uses outOfRange, so that it aborts or reports failure rather than retrying forever.

In the other loop, once mDatatimes goes above 10, count is set to DATASUM255 so the loop ends. The rest of the body still runs, including the diff = |left| - |right| position judgement on readings that are known to be too low. Adding a continue there skips that work. Control goes back to the loop condition, which now sees DATASUM255, so nothing more is processed. I'll make sure the condition is checked at the top, so the continue really does end the loop and does not spin.

onBackPressed calls super first, which probably finishes the activity, and only then calls setDiagnosticResult(80002, ...). Doing it in that order risks the result being lost or reported after teardown, so I'll record the diagnostic result first and call super after.

Tests should cover these points. A null hall read should end with outOfRange set and no GREEN label. More than ten low readings should exit without judging position. Colour updates should reach the views on the main looper without exceptions. A back press in diagnostic mode should record 80002 before the activity finishes.